In the file selector adapter, two background tasks build a FileHistory into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The code should return the value directly, keeping the same behavior.

Both doWork overrides in FileSelectorAdapter (the storage-root branch and the directory branch) construct a FileHistory from a path and the result of listDirectoryFiles, store it in historyItem, and return it on the next line. The variable has no other use. It is not logged, checked for null, or changed, so it adds nothing. The same pattern appears in several other helpers across the codebase, so this is a sweep to return expressions directly rather than a local fix.

Inlining is the smallest change. Evaluation order and arguments stay the same: storage.path with the File built from it, and file.getAbsolutePath() with file itself. The onUiThread handling that follows is left untouched. I could have pulled the two bodies into one shared helper, but they use different path sources, and that would be a refactor beyond this cleanup. No new test is needed. Existing behavior around navigating into storages and folders should still pass as before.